In the error callbacks of the presenter's subscribers, the calls that clear a section pass null with an explicit cast to a list type. The casts add noise, and overloaded method names are unclear. The wanted outcome is plain null arguments with unchanged behavior.

Each onError handler currently hides loading, wraps the exception in a DefaultErrorBundle for handleError, and then clears the section. It does this by calling showCards, showTrendingPathways or showUsers with null cast to List of Card or List of User, together with sectionTag. Casts like these are normally there to pick one overload out of several that take different parameter types. If each of these methods has only one two-argument form, the cast does nothing and just clutters the error paths. I want to drop the casts so a bare null is passed and the runtime effect is identical.

The risk is ambiguity. If any of these names still has another two-argument overload that accepts a reference type, a bare null will fail to compile or bind to the wrong method. Before removing each cast I need to check the declarations of showCards, showTrendingPathways and showUsers. Nothing else should need to change. A test could fail the card, trending pathway and user loads and check that each section still receives null along with its sectionTag.